The attendance-period code, along with several other services and validators in this module, is full of explicit casts to DynamicObject (and, in places, to IDataEntityProperty or Set<String>) on values whose declared types already give that type. These casts are noise. They make period-continuity checks and similar loops harder to read, and IDEs flag them as redundant. Remove the unnecessary casts across the affected files without changing any behaviour.

In AttPeriodService, the loop over dynamicObjects casts each get(i) result to DynamicObject. So does the continuity check that pairs row i-1 with row i in cloneObjectCollection to read begindate, enddate and periodname. These are probably typed collections of DynamicObject, so get already returns that type and the cast does nothing. The compiler accepts the code either way, and at run time the cast is a no-op. I want to drop the casts rather than introduce local variables or helper accessors, because the goal is purely readability. Restructuring the gap/overlap logic would risk changing which rows are compared, and the i-1/i pairing and the calendar minus-one-day arithmetic must stay exactly as they are.

The same cleanup applies elsewhere: fetchfieldentry in FormulaSetService, the resultitem getter, the dyCollection copy in AttStateInfoService, the property lookup in CoordinationService, the stream collect in the metadata helper, and getCheckDataList in the lock-to validate step. For each spot I still need to confirm that the static type really is the target type. If a collection is raw or declared more loosely, removing the cast will not compile, and that is the check that matters here. No test should change outcome; existing tests over period gaps, overlaps and null begin dates should pass unchanged.